The two edit-song tests each repeat about forty lines of setup word for word. Both reset preferences, the message bus and the database, install ffmpeg, make a one-second FLAC tagged "Old", store it in the library, open the edit page through the song list, and wait on the library-changed message after tapping save. Any change to how the page is reached has to be made twice, and the copies have already drifted apart. I want each test to state only what makes it different, with the shared preparation written once, and both still checking exactly what they check today.

Right now savingWritesATaggedCopyAndUpdatesTheLibrary and failedSaveLeavesTheLibraryTitle each build their whole world inline. They clear SPStaticUtils, empty MessageBus.listeners, null DatabaseHelper.instance, agree to privacy and suppress the song-item guide. They install ffmpeg through HostSetup, generate tune.flac with a lavfi sine and save it as a library Song. They then start MainActivity, have PageOneFragment open EditSongFragment with the song as JSON, build the started activity from its intent and idle the main looper for 700 ms. The save step is duplicated too: register a listener for message 6, click menu item 1, poll a queue, remove the listener. The only real differences are the timeout (30 seconds when a message is expected, 10 when none should arrive) and the plain file that the failure test puts where the DraneNex download folder should be.

The copies have already diverged in small ways. The failure test makes its FLAC without the artist=Band metadata, and it skips the assertNotNull on the list fragment. Neither gap is deliberate, and this is exactly the drift that copy-paste invites.

I'll move the environment and the library song into a @Before method, keeping app and source as fields, since both tests need exactly that state and the failure test still reads source afterwards. Opening the page can't go into @Before, though. The failure test has to plant its blocking file before the page exists, so the order stays setup, sabotage, then open. That is why I'm making opening a separate helper, openEditor, that each test calls, rather than a bigger fixture. For saving, a static helper that takes the page and a timeout in seconds and returns the polled payload, or null, lets one test assertNotNull and the other assertNull. Each test keeps its own assertion rather than the helper deciding what success means. The listener removal stays in a finally block so a failing poll never leaves a listener on the static bus.

Both tests will now make the same FLAC, with title Old and artist Band. The failure test only looks at the title, so the extra tag shouldn't matter, and it will also get the list-fragment null check. I'm also dropping the guard that set nativeLibraryDir when the host leaves it null. Before doing that I need to confirm that HostSetup.installFfmpeg, or whatever runs before it, copes with a null folder on its own. If it doesn't, the guard belongs in the shared setup, not in each test.

The @After teardown already in the class stays as it is. JUnit runs @Before fresh for each test, so each one still starts from a cleared bus and database, as it did when the setup was inline. The @SuppressWarnings on the unchecked host-class cast moves with that cast into openEditor. The tests keep their own suppression for the map casts on the adapter items.

The behaviour both tests pin down must not change. The successful save must still deliver a library-changed message within 30 seconds and leave edit_tune.flac in Downloads/DraneNex. The blocked save must deliver none within 10 seconds and leave the library title as "Old". I'll run both and also check that they pass in either order, since the shared setup leans on static state being reset each time.